The VCD input in ReadVCDAndPrintBackTest writes scope types in uppercase ("$scope MODULE top"). The VCD standard and real dumps use lowercase scope keywords such as "module". The fixture should use lowercase, so the round-trip test checks realistic, standard-conforming input.

The test builds a VCD string with two scopes, top and second, each declared as "$scope MODULE ...". A VCD scope type is normally the lowercase keyword "module", as tools emit it. Uppercase is non-standard, so the fixture may depend on case-insensitive parsing. And if the test reads the file and prints it back, it may compare the printed header with this string. Whatever the writer emits for a scope type, an uppercase input only matches if the code keeps the original case. The simplest fix is to change the fixture to lowercase, not to alter the parser or printer. Nothing else in the file changes.

I'll change both scope lines so they stay consistent. I still need to check how the printer renders scope types. If it writes lowercase, the round-trip comparison should match exactly. The test should pin down that lowercase "module" scopes parse and print back identically.